In SettingsScreen, the language code writes out the fully qualified Minecraft client class name each time it needs the client instance. That is noisy and differs from how the rest of the screen probably refers to classes. The same code should read cleanly using the short class name, with no change in behavior.

Two places in SettingsScreen reach the client through the fully qualified name net.minecraft.client.Minecraft. One is applyLanguage, which sets the chosen language code on the options and then reloads the language manager. The other is the language list drawing code, which reads the current language code to mark the selected row. Spelling out the package twice makes these lines harder to read, and the rest of the class probably does not do it. The fix is to use the plain Minecraft name in both places. The calls themselves stay exactly as they are, so language switching and current-language detection behave the same.

This only compiles if the file already imports net.minecraft.client.Minecraft, or gets that import. I need to check the import block and make sure no other Minecraft type is imported there that would clash with the name. There is no logic to test. A build that compiles, plus a quick language switch in the settings screen to confirm the selected row still updates, is enough.